The monster code uses names that describe it wrongly, and this misleads anyone reading the game logic. The position fields are called "pixel" coordinates, but they hold fixed-point world units, 30000 to a tile. The per-slot flag claims the monster "reached the player", yet it is set when a pickup is collected, when a level clears every slot, and when the mode-6 sequence ends. The method named as a turn actually steps the monster 5000 units in a direction. I want names that say what these members do, with no change to behaviour, in every file that uses them.

In Monster, pixelX and pixelY hold fixed-point positions. The spawn code puts them at the centre of a tile with x * 30000 + 15000, and the walkability check gets the column and row by dividing by 30000. The renderer passes them to computeView as world coordinates. None of these values is a screen pixel. The method turn(dir) does not change the facing at all. For direction codes 0, 4, 8 and so on up to 28, it adds or subtracts 5000 on one or both axes, and any other value leaves the position unchanged. The mode-4 walk loop calls it once every second tick.

The reachedPlayer flag is the most misleading name. Only the mode-6 branch sets it anywhere near "the end of something". GameCanvas sets it on every slot before a level's spawn calls and before its reset loop. Tank's tile scan sets it when the player picks up shield, health or the kind-5 object. The reset in Monster clears it so the object can be spawned again. Every reader treats it the same way: update, sprite drawing, the minimap and the tank's tile scan all skip flagged slots. So its real meaning is "this slot is inactive". I am naming it removed, the positions posX and posY, and the stepping method move, because a field called step already exists in the mode logic.

I considered splitting the flag into separate "collected" and "defeated" states. Nothing reads it with any meaning other than "skip this slot", so a single rename fits the code. Splitting it would change behaviour for no present gain. This is a pure rename. Values, conditions and direction codes all stay as they are.

The other changes follow from that. GameCanvas sets and tests the flag in several places and reads the positions for the sprite view. Tank refers to the flag in both of its tile-scan blocks and in a comment noting that kind 6 is never flagged. That comment needs new wording so it does not mention the old name. The JobsTest assertion that enemies[3] is flagged after returning to the title screen must use the new name. The compiler should catch any field reference I miss. Comments that name the old identifiers will not be caught, nor will any use by name through reflection, so those still need a look.

The existing tests should pin down that behaviour does not change. Leaving a stage should still mark the slots as removed. A respawned monster should come back with the flag cleared. A pickup should still be flagged after the tank enters its tile, while a kind-6 object should stay active. A monster walking in direction 8 should move posX by 5000 per call.